The code that seeds the default cards, the default caps entry and the empty note template writes bare integers for card type, internal flag, text color style, caps message type and template type. It also passes raw month numbers to Calendar. A reader cannot tell what a 1 or a 2 means without looking at comments or at the code that reads the values. The same values are compared elsewhere, for example in the card adapter and the caps insertion helper. The seeding code should say what each value means, behave exactly as it does now, and stay in step with the code that reads these fields.

Today the seeding block in MainViewModel builds three Card objects: life countdown, new year and high school exam. Each passes 1 as the type and 1 as the internal flag. The theme is `if (ColorUtil.isBitmapLight(bitmap)) 2 else 1` for the first two and a fixed 1 for the third. The Caps seed ends with msgType 3. The empty template gets `type = 0` and id 999. For the new year card, the calendar is moved with `calendar.set(year + 1, 0, 1)`. A comment is needed there just to explain that 0 means January. The numbers only make sense if you also read CardAdapter, which checks `item.type == 1` for countdowns and `theme == 1` for the card text color, and EditorCapsHelper, which switches on 1, 2 and 3.

The need is readability and coupling, not a behaviour bug. The writer and the readers of these fields agree on meanings only by convention. If someone changes one side, nothing points them to the other. The constants already exist or are being introduced in the repository entity package: CardConst for type, internal flag and style, CapsConstant for caps message types, and TemplateConstant for template kinds. I'll import them and use them at every literal site in this seeding code. I'll also switch the month argument to Calendar.JANUARY and shorten the comment, which no longer has to explain zero-based months.

I could have added an enum or a Kotlin value class, which would give stronger typing. But Card's constructor and its Room columns take Int, and a type change would ripple into the database schema and migrations. Named Int constants keep the stored values identical and need no migration. That matters because these rows are written to the database and read back by the adapters.

The mapping has to be exact. Countdown is 1, internal is 1, light style is 2 and dark style is 1. Text-and-image caps is 3. From the helper, 2 is the write/picture type and 1 is the video/music type. The internal template type must be 0. I need to confirm in the entity package that each constant's value matches the literal it replaces, because a mismatch would silently change how existing and newly seeded rows render. The third argument of each card, the third-from-last argument and the ids 1, 2, 3 and 999 are not flags, so I leave them alone. The third-from-last is the internalRes index into CardRes.

The same cleanup should reach the readers so the pairing is visible from both ends. In CardAdapter, getDay and getTimeStamp use COUNTDOWN_TYPE, getTextColor uses DARK_STYLE, the background branch uses INTERNAL and the start-date branch uses ACCUMULATIVE_TYPE. In CreateCardSubCommonFragment, cover types use INTERNAL and ASSET and the bundle key becomes a shared CARD_KEY. EditorCapsHelper's `when` uses the CapsConstant names, and SelectTimeFragment's range uses JANUARY and DECEMBER. I'll also rename the unclear `but` in getDay to something descriptive.

Since behaviour should not move, a test should pin the seeded data. After first-run seeding, cards 1 to 3 should have type and isInternal equal to the countdown and internal values, and card 3 should have the dark style. The new year card's time should fall on January 1 of the next year. The caps row should have the text-and-image type, and the template with id 999 should have type 0. A small test should also check that the constants equal the integers that earlier builds stored, so existing databases keep their meaning.